The player tests carry their own private helper that logs a new user in through the app's screens. It grants permissions, enters the phone number and code, fills in the name sheet, and follows the splash to the main screen. They also wait for and pick up the next started activity by hand. Other test classes need the same walk-through, and each keeps its own copy or a slightly different version. I want the player tests to use one shared way of logging in through the screens and of waiting for a started screen. This keeps the tests consistent and cheaper to maintain.

Today PlayersTest has a private logIn(phone). It grants READ_PHONE_STATE and both external-storage permissions and launches the app. It types the phone into editext_phone, calls btn_login, and waits for layout_register to become visible. It then puts the server's last code into the SquarePinField and calls btn_login_app. It waits for the first fragment's view, sets the name to "Ali" and clicks btn_edit_profile. Finally it follows the login screen to the splash and the splash to the main screen. The open helper also waits on peekNextStartedActivity and then calls getNextStartedActivity itself.

The shared test base is gaining this work. It imports Activity_Login, NameEditSheet, EditText, the permission constants and ShadowAlertDialog, and it now describes itself as taking a user through the login screens or starting with a saved login. It also offers a helper that waits until an activity has started another and returns the intent. SplashTest already calls logInThroughScreens(phone, name) and awaitStartedIntent, and assigns the result to a MainActivity without a cast. So the shared method probably returns the main activity, typed narrowly enough for that cast-free use. PlayersTest only needs an Activity, which a MainActivity satisfies.

I'll drop the private logIn and call logInThroughScreens(phone, "Ali") at each of the five sites. The name stays "Ali" because that is what the old helper typed. In open, the two-step wait-then-get becomes a single awaitStartedIntent(main), and the assertion on the component's class name stays as it is. Once the helper is gone, the imports for Manifest, EditText and SquarePinField are unused, so they go. shadowOf is still used elsewhere in the file, so its static import stays.

I could keep a thin private logIn that delegates, but that just hides the shared name behind a local one. Calling the base method directly makes the tests read like the other test classes.

I need to check that the shared walk-through matches what the old helper did. It should grant the same permissions, read the code from server.lastCode, and wait for the name sheet's view before typing into it. It should also follow both the login-to-splash and splash-to-main transitions. If it waited on something different, such as a specific NameEditSheet lookup rather than the first fragment, these tests could start on a different screen. The base also now resets ApiClient's cached Retrofit client before each test through pointApiAt. That matters if any earlier test pointed the app at a dead address, because otherwise a stale client could break these logins.

The phones differ per test (ending 0001 through 0005), so each test still registers a fresh user. The tests themselves should keep pinning the same behaviour. The product page plays the served file, a visit is recorded and updated, a refused visit keeps no id, a stored video plays from the cache folder, and a missing stored file asks to try again. The only thing that changes is how they reach the main screen, and that should be exercised end to end through the real login screens as before.